The mask-overlay demo activity no longer builds against the tutorial dialog API. Its named arguments to addCustomViewBelowDash (controlView, estimatedHeightDp, showShadow, tutorialAnimDuration), addMovingViewInTransparentArea (movingView) and addTransparentViews (a long set of per-corner roundRect* values, padding and isRoundRect) do not line up with the parameters the dialogs expose. The drama button also launches through a utility class with an unclear name. The demo should compile again and behave as before. That means the 15 dp rounded cut-out with a 15 dp margin, the moving view, the 800 ms custom-view animation with its completion callback, and opening TutorialDramaTestActivity.

Right now the demo calls the overlay helpers with argument names that the dialog classes probably don't declare. The sibling callers, NewDramaFragment and TutorialDramaTestActivity, are being moved to one vocabulary for addCustomViewBelowDash: view, marginTop, withAnim and animDuration, plus a trailing completion lambda. The demo's controlView, estimatedHeightDp, showShadow and tutorialAnimDuration don't fit that vocabulary. The transparent-area call is worse. It passes eight separate corner radii, roundRectPaddingDp and isRoundRect, but the dialogs offer only a single cornerRadius plus margin values. The launch call uses a utility type whose name is unclear, and the obvious intended helper is ActivityUtils.startActivity.

I want the demo to follow the dialog API, not the other way round. Adding overloads that accept the old names would spread yet another set of aliases across MaskOverlayBaseDialog and TutorialRedDialog. Those classes already carry two addTransparentViews overloads. The simpler overload, cornerRadius with outerMargin, says exactly what the demo needs. It sets one uniform radius of 15 and an outer margin of 15, and the dash margin is left at its default of 15. Since addTransparentViews is becoming vararg in the dialog classes, passing ivTargetView on its own works without wrapping it in an array.

Overload resolution needs care here. Naming outerMargin should select the uniform-margin overload, because the per-side overload has no parameter by that name. I'll check that no call ends up ambiguous now that both overloads take vararg views. The old isRoundRect flag has no counterpart, so the rounded look has to come from cornerRadius alone. I should confirm that a radius of 15 still draws rounded corners. In the two addCustomViewBelowDash calls, the trailing lambda has to remain the completion callback. The first call uses marginTop 0 and the second uses 30. In both, animDuration is 800, and the imgLine fade-in should start only after that animation ends. The moving view keeps its 2000 ms moveDuration. Other callers of these helpers, such as TutorialRedDialog users, still need a look for the same stale names.

For verification, the main check is that the module compiles. Beyond that, a quick run of the demo should confirm three things. The drama button opens TutorialDramaTestActivity. The custom overlay shows a rounded cut-out around ivTargetView, with the moving view crossing it. The log in the completion callback appears only after the 800 ms panel animation has finished.